The scripted app-run test driver has two gaps. First, the "back" step always sends back to the activity, even when a dialog is open. A script therefore cannot dismiss a dialog with back the way a user would. Second, a click or long-click step that targets a label inside a list item fails when the label has no clickable ancestor. A category tile is an example: its clickable part is a sibling such as an icon. Back should close a showing dialog first. Text targets inside list rows should reach that row's clickable view, so scripts can drive these screens.

Today "back" calls activity.onBackPressed() unconditionally. With a dialog showing, a real device delivers back to the dialog, so scripts diverge from user behaviour. I'll check ShadowDialog.getLatestDialog() and, if it exists and isShowing(), call its onBackPressed(). Otherwise I fall back to the activity. Only the latest dialog is considered, which matches the "topmost dialog first" rule that find already uses. A dialog that was dismissed earlier won't be showing, so it falls through correctly.

In find, when a TextView's text matches, I walk up its parents looking for a clickable (or long-clickable) ancestor. If none exists I currently return the TextView itself, and clicking it does nothing. In list tiles the handler often sits on a sibling such as an icon. So when the upward walk fails, I'll walk up again from the TextView. I stop at the view whose parent is a RecyclerView or AdapterView, which is the list item root. Then I take the first matching view from visible(c). If the walk reaches a view whose parent is not a View, the text isn't in a list, and I return the TextView as before. If the item has nothing clickable, I also return the TextView. I use the list parent as the boundary rather than "any ancestor's subtree" so I never jump to a clickable view in an unrelated row or elsewhere on screen. That needs the RecyclerView and AdapterView imports.

One edge: visible(c) includes c itself, probably, so a clickable root would already have been caught by the first walk. The order of visible decides which sibling wins when several are clickable. A test should script a category tile click by label, and a long-click by label. It should also check that back closes an open dialog while the activity stays on screen.